HomeFragment's getInstance() keeps returning the first instance it created, even after that fragment has been destroyed. Callers then get a stale, dead fragment, and its view hierarchy and context are kept alive. Once an instance is destroyed, getInstance() should give out a fresh one.

Right now getInstance() builds a HomeFragment only when the static homeFragment is null. Nothing ever sets it back to null, so the static field holds the first instance for as long as the process lives. When the host tears the fragment down, the next getInstance() call hands back a destroyed object that can't be added again in a clean state, and the fragment's memory is never released.

I'll override onDestroy(), call super, then clear the static reference. I clear it only when homeFragment == this, so a late onDestroy from an older instance can't wipe out a newer one that has already taken its place. I'm using onDestroy rather than onDestroyView because the fragment instance may outlive its view, for example on a back stack, and that case should keep returning the same object. The Javadoc on getInstance() needs rewording to match.

KnowledgeFragment and WebViewFragment follow the same singleton pattern, so they get the same guarded reset. WebViewFragment also drops its WebView and JavaScript interface references in onDestroyView.

A test should check three things. After destruction, getInstance() returns a new object. Before destruction, it returns the same one. Destroying a stale instance leaves the current reference alone.